When the downloaded wallpaper archive is damaged, the wallpaper download on both the first-run screen and the lock settings screen acts as if it worked. It records a wallpaper choice and opens an empty wallpaper grid. The user should instead see "Could not unzip the wallpapers, please try again", stay where they are, and have no choice saved. After a successful download, the screen's list of wallpaper files should hold what was extracted. Separately, closing the sample home screen preview should stop its battery listener and its clock, which currently keep running.

Today the unzip task in ChangeLockSettingActivity catches any exception from ZipExtractor.extract, prints it and still returns Boolean.TRUE. The post-execute step then dismisses the progress dialog, writes lastSelectionType into preferenceStore as the main screen activity, and moves on to the wallpaper screen. A truncated archive therefore looks like a success. The list step also builds its path from cacheDirPath, wallpaperFolderName and ".zip". That is probably not the directory the files are extracted into, so wallpaperFiles is likely wrong even after a good download.

On the activity side, I make the unzip task return Boolean.FALSE when extraction throws. After dismissing the dialog, if the result is false, I show the "Could not unzip…" toast and return early, before preferenceStore is touched. I build the listing path from wallpaperSubfolder and "wallpaper_compress" instead. I also add a "Download failed, please try again" toast for the case where the zip never arrives, the task wasn't cancelled and the device is online. That keeps a plain network failure separate from a bad archive. MainActivity's CV_default card starts the same download-and-unzip flow, so I need to check that it reports failure the same way. The new test drives both entry points.

For the broken-archive test I use the real stub archive under stubs/server/data/touch_lock_screen and serve only its first half from StandInServer at the path the app requests. A truncated zip is a realistic failure that extraction has to reject. Making up bytes could trip some other check first. The test waits for the toast on MainActivity and asserts that no activity was started. It then resets ShadowToast, runs the ChangeLockSettingActivity path through ll1_view_option and the dialog's btn_wallpaper, asserts the same toast and no next activity, and finally asserts that db.getMainScreenActivity() is still null. That last check is what proves the early return comes before the database write.

In the existing happy-path test, and in the splash test alongside it, I assert that the activity's wallpaperFiles has 20 entries, matching the 20 the adapter shows. That pins the corrected listing path, which otherwise has no direct test.

For the preview I stop using SetUp.next in the settings test. Instead I build SampleHomeScreenActivity through an ActivityController from the started intent, so I can destroy it. After destroy, I check through the application shadow that preview.batteryReceiver is no longer registered for ACTION_BATTERY_CHANGED. For the clock, I idle past any pending tick, blank timeText, idle two more seconds and expect it to stay blank. If it gets rewritten, a ticker is still posting to the main looper. The same pattern fits the theme picker and the recreated lock overlay, so those tests follow the same approach.

Setting "is_ads_removed" through PrefsHelper before building OptionSelectedMainActivity in the first test probably keeps ad loading out of the main looper. Otherwise those messages could interfere with the idle-based checks elsewhere. I should confirm that the visibility assertions after it don't depend on ads being shown. One edge case is that the download-failed toast must not fire when the task is cancelled, or when the device is offline where another message probably already covers it. The unzip toast only shows when the progress dialog was still showing, which matches when the flow is live.